The Javadoc comments on the home screen tests begin with labels like "H1:", "H2:" and "H3:". These tags point to a numbering scheme that a reader of the test class cannot look up, so they add noise. Each comment should simply state the behavior its test checks, in plain words. The landscape case should still read clearly as the landscape variant of the language test. Test behavior should not change.

In HomeTest, every test comment starts with a short code: "H1:" for the shortcut test, "H2:" for the language tests, "H3:" for the search tests. The landscape test says "H2 in landscape:", which only makes sense if the reader knows what H2 refers to. Inside this class nothing defines these codes, so they tie the comments to a numbering the reader has to already know. Once the prefix goes, each sentence already describes its test on its own.

I'm dropping the prefix and keeping each sentence as it is. For the landscape comment, removing "H2" would leave "in landscape:" hanging. I'm rewording it to "In landscape, the home screen scrolls to its language row, below the window at first." That keeps the link to the language-row behavior without the code. I considered replacing the codes with links to the related test methods, but that is more than these comments need, and the method names already group the tests clearly.

This only touches comments. No test logic, annotations such as @Config(qualifiers = "land"), or helpers like highlight and shownViews change, so nothing new needs testing. The same labels probably appear in other test classes or in a document that defines them. Those places need a look so the codes are removed the same way everywhere, and no leftover document refers to labels the tests no longer carry.